MainActivity1 and the other screens use short, unclear names for the support-library types and methods. The activity extends android.support.v7.app.c, the pager adapter extends p and holds a list of h, and the code calls a(toolbar), d().a().a(true) and c(). A reader cannot tell which support-library class or method each name means, and overrides like a(int) and b() hide what the pager adapter supplies. The wanted outcome is for these screens to name the standard support-library classes and callbacks directly, so the toolbar, pager and tabs are readable and safe to change. Behaviour must stay exactly the same.

Right now MainActivity1 extends android.support.v7.app.c. In onCreate it passes the toolbar to a(toolbar) and then calls d().a().a(true). In setupViewPager it builds a SectionsPagerAdapter from c(). The adapter extends p and keeps fragments in a List<h>. It takes an android.support.v4.app.m, and it overrides a(int) to return a fragment, b() to return the count and b(int) to return the page title. These map onto the familiar pieces. The activity base is AppCompatActivity, a(toolbar) sets the support action bar, and d().a().a(true) gets that action bar and turns on the home-as-up arrow. c() is the support fragment manager. The adapter is a FragmentPagerAdapter whose three overrides are getItem, getCount and getPageTitle. Nothing here is broken. The problem is that every use of the support library has to be worked out by hand before anyone can safely touch the toolbar or the tabs.

I'll name these things directly. I'll import Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity, extend AppCompatActivity, and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The adapter's overrides become getItem, getCount and getPageTitle, and the fragment list and addFragment take Fragment. I could wrap the cryptic calls in small helper methods with better names, but that leaves the base-class names unclear and adds a layer for no benefit. Using the library's real API is the direct fix.

The risk is in the overrides. The @Override annotations already on these methods matter here. Any name or signature I get wrong becomes a compile error rather than a silently unused method. The ordering and titles of the NEW, HOT and POPULAR tabs must stay the same, since addFragment still appends to both lists in step. NewFragment, HotFragment and PopularFragment have to extend the real Fragment, or addFragment(new NewFragment(), ...) won't type-check. NewFragment already needs that change, and the others probably do too.

The same renaming runs across the other activities and adapters. Those activities get AppCompatActivity. In the RecyclerView adapters, a(ViewGroup) becomes onCreateViewHolder with its viewType parameter, the binder becomes onBindViewHolder, a() becomes getItemCount, and d() becomes getAdapterPosition. The pager adapter gets getCount and instantiateItem. I'll build the whole project to confirm nothing still refers to the old names. A useful check is that after launch the toolbar shows the up arrow and the view pager's adapter reports the fragments in the order they were added, with matching titles.